In the item-count handler of Fragment_1, the incremented usage count sits in a local called `core`. That name says nothing about what the value is, and the comment beside it has a garbled character. I want the name and comment to read clearly so the handler is easier to follow and maintain, with no change in behaviour.

`on_ItemCountEvent` takes the app's current count from the event and adds one. It then raises `UIApplication.maxCountValue` if the new value exceeds it. It writes the value into `listAppsItems` at the event's position and stores it in SharedPreferences under the package name. The name `core` hides that this is the usage count, so I'm renaming it to `count` at every use: the max check, `setAppCount`, and `putInt`. The neighbouring views are getting similar cleanups, for example `total` in the percentage view, so `count` keeps the naming consistent.

I'm also fixing the mangled "art覺s" in the inline comment to "artıs". It's a local variable, so nothing outside the method depends on it, and the stored preference keys stay the same. The index-out-of-range caveat on `getPozition` is untouched. No test should change outcome: the count persisted and shown after an event should be identical before and after.